The snackbar launcher refers to the Material 3 snackbar host state by an unclear one-letter type name `z`, and its callers do the same. That makes the signature hard to read and hard to match with the real Compose API. The launcher and its callers should use the proper type name.

Right now `snackbarLauncher` takes a `z` imported from `androidx.compose.material3`, and callers such as the manage-friends screen, the music-scan prompt and the support screens pass the same `z`. From how it is used, this is the snackbar host state, and the parameter is even named `snackbarHostState`, but nothing in the type says so. I'll import and use `SnackbarHostState` in the signature. Behaviour should not change. The null check through `getClass()` and the keying on the host state stay as they are.

This is a shared signature, so every caller has to move together. The casts at remember sites, like `(z) remembered`, become `SnackbarHostState` casts. Related references such as `h.b` for the local context and `StringResourcesKt.stringResource` are being replaced in those files too. I still need to check the files not covered here for leftover `z` uses, because a half-done rename won't compile. A build that compiles everything, plus the existing snackbar display tests, is probably enough to pin this down.